The report screen's action listener no longer matches the report activity it drives. It still calls the old state-saving method, reads the plan number and yearly premium under names the activity no longer uses, uses an old name for the commission-rate lookup, and writes share-text pieces into activity fields that are going away. The build breaks, and the "open single pager", "share plan" and commission-info actions stop working. The listener should work with the activity's current members, and assembling the share message should no longer leave its intermediate text stored on the activity.

Right now the listener switches on an action code. Case 0 saves report state and starts SinglePager. Case 1 saves state, then builds a plain-text share message. It first works out a maturity row number from IllustrationState.r_mt_row_number minus one, then customer, plan-details, first-year and subsequent premium, maturity and presenter blocks. It joins them into shareText and sends an ACTION_SEND intent. Every one of those pieces is written into a field on the activity and read back from there. The commission-info path looks up plan info by activity.planNumber, adding "_s" when r_ppt is 1. It shows activity.yearlyPremium, and for each plan_type it pulls rates with MasterReport.getCommissionRate.

The report activity's members now go by other names. The state copy is copyToIllustrationState, the plan number is planNo, the premium is basicPremium, and the nested-map rate lookup is getMapDouble. Matching renames are happening in the entry screen, date-of-birth and calculate-premium listeners too. So this file just has to follow. I'll switch each reference one for one: the state call in both case 0 and case 1, planNo in both registry lookups, basicPremium for the displayed value and for premiumValue's longValue(), and getMapDouble in every plan_type branch. That includes plan_type 2's "ppt_1" lookup and the default branch. The arguments and key strings stay exactly as they are.

For the share-text pieces I won't hunt for new homes on the activity. They belong in locals inside case 1. Nothing outside this one click reads them, as far as I can tell, but I'll search the project to confirm no other reader of maturityText or shareText remains. I'll declare maturityRowNumber and the seven strings at the top of the case block. The order of assignments stays the same, so customerText through presenterText are all set before shareText is joined. The Body extra then reads the local shareText.

One edge case needs care. MaturityPlansText used to start from whatever activity.maturityText held from an earlier share. With a local initialised to null, any row count the branches don't overwrite now starts from null instead. The comment about rows above 9 keeping the previous text suggests that path exists. I need to check which branches assign MaturityPlansText. If a row count can get through without one, the message would contain the literal "null", and that path needs a real value. I should also correct the comments that say shareText reads "the field back from the activity" and "the five fields", since they'll describe locals now. The mt < 4 rule still forces indices 0 to 3, so the four-entry array requirement stays.

The single-premium branches keep their behaviour. Flag 1 gives "Single Premium :" with column 1 and an empty subsequent block, whose blank separator lines remain. The Integer.parseInt on r_yly_prem_col[2] still runs either way, so a non-numeric value there still throws as it did. Elsewhere I only need to make sure the activity really exposes planNo, basicPremium and copyToIllustrationState, and that MasterReport has getMapDouble with the same three-argument signature and double result.

A test should check that the share intent's subject is "Plan presentation for " plus r_name and that the body joins the six blocks with blank lines, in both single and regular premium. It should cover r_mt_row_number values of 0, 4 and the top of the handled range, and make sure no "null" appears. Case 0 should copy state before launching SinglePager. The commission dialog should pick the "_s" plan key when r_ppt is 1, and truncate basicPremium through longValue before applying rates.